Serializing a ColActionModel fails as soon as an action contains a form-data link mapping or a link-to-any-form mapping. The outer model is Serializable, but some nested mapping beans are not, so Java serialization throws NotSerializableException. The whole model graph needs to serialize cleanly.

ColActionModel implements Serializable, so it can probably be put into an Intent, Bundle, or similar Java-serialization path. Inside it, the nested static classes FormDataLinkMappingBean, LinkToWantonlyFormMapBean and its inner FormInstanceMapBean are plain classes. Java serialization walks the whole object graph, so any populated field of these types makes writeObject fail with NotSerializableException. Models without those mappings still go through, which probably hides the bug until real data has them. The fix is to declare each of these three nested beans Serializable like the enclosing class. Their fields need a look too: FormInstanceMapBean has an Object-typed field that Gson fills with Double, which serializes fine, but a JSON object there would arrive as a Gson map type.

I would rather not switch to Parcelable or make the fields transient. Parcelable would need far more code for one fix, and transient would silently drop the mapping data. The Gson field names stay as they are. I also want to check the other nested beans and collection element types for the same gap. A test should build a model with both mapping kinds filled in, serialize and deserialize it with ObjectOutputStream and ObjectInputStream, and check that operator, fieldMap and the form instance values survive, including the Double read-back.